When a chat message ends a sentence with a link, such as "read http://127.0.0.1/a.html.", tapping the link opens an address with the trailing full stop attached. That address is usually broken. The full stop, like other sentence punctuation after a link, should stay out of the opened address.

Today the URL_PATTERN in HttpTextUtils is a scheme prefix followed by a greedy run of URL characters. That run includes '.', ',', ')' and '!', so whatever punctuation follows a link in prose gets swallowed into the match. The tap-to-open flow then passes that string straight through as the url argument. I would rather fix the pattern than strip characters after matching, because every caller that lists addresses then gets the clean result. I keep the broad character run and require the match to end on a character from a narrower set that leaves out '.', ',' and ')'. A path like "a.html" still matches whole, because its inner dots sit before the final character. A link whose real last character is ')' will lose it, and I accept that trade for now.

In GroupChatTest I add a case where mother posts "read http://127.0.0.1/a.html." in the room. The test waits for the row containing "a.html", clicks the message text, and taps the first entry in the popup list. It then asserts that the next intent's "arg_url" is exactly the address without the full stop. That pins down both the trimming and that the inner dot survives.